The basket screen gives no way to add a card by scanning the QR code on its printed sticker. Selling at a stand is slow when each card has to be looked up by hand. Users want a "Scan kaart" button on the basket that reads a sticker's QR code and puts that card in the basket straight away.

Stickers are rendered through Stickers.render for a stored item with a label size such as LabelSize.L50x30, and they carry a QR code that identifies the item. The basket, exposed through vm.basket, is probably filled only from the item list today. I plan to add a scan action to BasketScreen with the content description "Scan kaart". It will start the ML Kit code scanner, turn the decoded payload back into an item id, and add one unit of that item to the basket. Reading the sticker's own QR means no extra lookup step is needed. Payloads that match no stored item, and cancelled scans, still need handling, most likely by ignoring them.

To test this under Robolectric I rely on a stubbed ShadowGmsBarcodeScanning. It takes a bitmap as its camera image and decodes it for real, so I need GraphicsMode NATIVE to render the sticker. The test renders Pikachu's sticker, taps the button and waits until the basket holds an entry with pikachu.id. That covers the whole path from rendering to decoding to the basket. The shadow and the stub module wiring still need checking in the build setup.